The biometric bind flow reaches RxJava through opaque aliases. The observable comes from ezpm.rx0.a0, the background scheduler is f.c from app.rx.schedule, AndroidSchedulers comes from ezpm.tx0, and CompositeDisposable comes from ezpm.ux0. It is hard to tell which thread the work runs on. The flow should name the standard RxJava types directly, so readers and tooling can follow the threading, as the other presenters and activities now do.

BiometricBindManager builds a challenge flow with flatMap through BiometricRxAdapter. It subscribes on f.c and observes on AndroidSchedulers.mainThread(), and adds the subscription to a CompositeDisposable through disposables.a. The names come from packages like ezpm.rx0, ezpm.tx0, ezpm.ux0 and app.rx.schedule. Because of that, the comment "Work runs on the f.c scheduler" says nothing about which pool actually does the work. Sibling files are moving to io.reactivex.* and Schedulers.io(), and this file should match them.

I will import io.reactivex.Observable under the alias a0 so the existing a0 references keep compiling without touching every call site, the same way the other Kotlin files do. I will swap f.c for Schedulers.io() and switch the AndroidSchedulers and CompositeDisposable imports to io.reactivex. The comment gets updated to name Schedulers.io(). I assume f.c is the io pool, since every other call site makes the same substitution. That is worth confirming, because if it were computation, the threading would change. disposables.a still needs a look: on a real io.reactivex CompositeDisposable the method is add, so that call may have to become add. A test should check that the callbacks still run on the main thread and that disposal still cancels the flow.